The chat screen's end-to-end tests stop at sending and receiving messages. Nothing checks that a contact shows as online, that tapping a bubble translates it into the chosen language, that rating a contact stores the rating on their profile, or how a friend request behaves in the chat: rejecting it, accepting it by sending a greeting, and the suggested first message in an empty chat. Tests should cover these flows. Each test should also start like a fresh process, so Firebase apps and premium status from an earlier test cannot carry over.

Right now the test class signs users in through a helper, builds Chat and ChatRoom activities with Robolectric, and waits on Firestore and Room state through its await helper. Before each test it closes and clears the static Room database instances. After each test it only signs out of FirebaseAuth. That covers the message and gift flows. It leaves out the other parts of the chat screen: the custom bar's seen text, the translator dialog on a bubble, the rate dialog, the request bar with its reject and send-hi buttons, and the suggestion shown when there are no messages yet.

Per-test isolation is the first problem. The test App stands for a new process each time, but the FirebaseApp registry is static and outlives it, and App keeps a secondaryApp field. A later test would reuse a Firebase app that was set up for an earlier application instance. So in setup I will call FirebaseApp.clearInstancesForTest() and null out App.secondaryApp by reflection. AppBackgroundTask also holds a static loaded flag for the premium state. Once one test turns it on, it would leak into the tests after it, so the @After method resets it to false by reflection. signOut now declares throws Exception because of this.

Translation is a premium feature, so the translate test needs Ann to be premium. I will add a small premium(uid) helper that sets up the state the app's own inbox sync would leave: a UserData row with the subscription field set. It then calls AppBackgroundTask.refreshLoadedFlag and waits until isLoaded returns true. This uses the app's public refresh path, so the test does not have to set the flag directly. It also only touches local state, which matches how the screen reads it. With French stored under "Lang" in MyPrefs and Bea's "online" field set to a far-future Date, the custom bar should read the online string. After sending "Hello Bea", clicking the bubble opens the latest dialog. Pressing its OK button should produce "[fr] Hello Bea". That bracketed form is probably what the test translation backend returns, and I still need to check that. Rating 4 through the rate dialog should write value 4 under Bea's Rating subcollection, in a document keyed by Ann.

For the request test, Bea sends the request the same way ProfileActivity's rewarded path does, through task 10 of AppBackgroundTask with a no-op ReceiverCallback. A small request helper keeps the test readable. Then Ann signs in and the FirebaseServices service is started, which should pull the friend row into Room. In the chat, the request bar is visible and the message area is gone, and "Hey!" shows in the list. Reject should start Usermain and empty the friend list. Opening the chat again should bring the request back. Send-hi should swap the bars and store "Hey" as the newest message.

For the suggested message, I fill the suggestions reference with keys 1 to 270. That way any random index the app picks should resolve, which I assume is how the app chooses one. Then I open a chat with an unknown user, Dee. The suggestion text should start with "How was your day?", and sendnow should send exactly that text.

Edge cases to watch: ShadowDialog.getLatestDialog has to be the dialog just opened, so each dialog should be read right after its click. Dialog views may update asynchronously, which is why each check goes through await. Only this test file changes.